The conversations service and other API interfaces type their raw-body responses as `h0`, imported from a package `p`. It is unclear what that is, which makes the signatures hard to read and maintain. These endpoints should be typed with the standard OkHttp response body, so callers know what they receive.

Right now `archiveConversation` in ConversationsService returns `Deferred<Response<h0>>`, with `h0` imported from `p`. The doc comment says the body comes back unparsed, so the type is meant to be OkHttp's raw `ResponseBody`. The short name hides that, and it does not match how the other imports here are written (`retrofit2.Response`, `kotlinx.coroutines.Deferred`). I'll swap the import for `okhttp3.ResponseBody` and change the return type to `Deferred<Response<ResponseBody>>`. I won't add a typealias for `h0`, because that would keep the unclear name alive.

The same `p.h0` import shows up in many other service interfaces, so I'll make the same change in each of them. That includes the suspend `Result<h0>` calls in PhoneVerificationService. AnalyticsService is also written with short names for its Gson, coroutine and Retrofit annotation types and needs them spelled out properly. Doc comments that mention `h0` need updating too. Any call sites that refer to `h0` still need a look. A compile of the module, plus a check that `archiveConversation` still resolves a raw-body converter, would pin this down.